The view binding classes, including the expedition "country not found" dialog, look up their child views through `R.Ids` instead of the standard `R.id` resource class. These bindings need to resolve their views through the real generated ids so the dialogs can bind their buttons and texts.

Right now the bind method in DialogExpeditionCountryNotFoundBinding sets `id` from `R.Ids.buttonCotinue`, `R.Ids.textDescription` and `R.Ids.textTitle` before each `findChildViewById` call. The generated resource class nests view ids under `id`, so `R.Ids` is probably not a real class and these references likely break the build. The same wrong prefix shows up in the other binding classes: the cancel-purchase, delete-tag, raffle and recharge-alert dialogs and the know-more activity. I'll fix them all the same way rather than adding an `Ids` alias that would hide the mistake.

The fix is only the class name. The labelled `missingId` block stays the same: lookups still run in field order, and a `break` still leaves `id` on the first missing view. The misspelled `buttonCotinue` id stays, because the comment says it matches the layout id while the field is called `button`. A test should bind the inflated layout and check that every field is non-null. It should also remove one view and check that the error names that view.